The custom widgets in the UI components package, MaterialEditText among them, depend on helper holders for their styleable arrays, email validation and drawable tinting. Those holders are being consolidated, so the widgets need to resolve these through the standard project and support-library locations instead. The outcome is that every widget still reads its XML attributes, validates emails and tints its background exactly as before. This matters because inflation from layouts, email-rule validation and field tinting must keep working once the old holders go away.

Today MaterialEditText reads its XML attributes through AppResources.StyleableAttrs.MaterialEditText. The "email" rule calls ValidationUtils.isValidEmail. The background tint goes through android.support.v4.a.a.a_2.d and .a, whose names are unclear. They appear to wrap the drawable and set a tint list. The sibling widgets have the same problem: SubText, HeadingSmall, MicroText, SelectionButton and the others read their arrays from a separate StyleableAttrs class. I want every widget to use the generated R.styleable arrays, and that lets the AppResources import go.

The attribute reads use hard-coded indices, 1 and 0 here, and the comment warns that they follow the order of entries in the styleable array. So I must confirm that R.styleable.MaterialEditText lists its attributes in the same order the old array did. Otherwise the text and enabled values get swapped without any error. The same check applies to each sibling whose comments I'm updating to name R.styleable. For tinting, the meaningful support-library calls are DrawableCompat.wrap and DrawableCompat.setTintList. I keep the mutate call before them so the tint stays local to this field. For email validation I'll point the rule at JsonParser.isValidEmail, which is probably where that check lives now. I still need to look at whether its behaviour matches the old helper on edge inputs.

Tests should inflate MaterialEditText from XML with and without the attributes. That pins down both the index order and the defaults: when an attribute is absent, getString returns null. They should run the email rule on empty, valid and malformed input. They should also check that tinting one field leaves another field that shares the drawable untouched.